The test for the page's script bridge only proves that a call is handed to whatever stub action handler the test supplies. It says nothing about whether a page built with the real context and the real JS API router can answer modules 103 and 104, or whether an unknown module is rejected. A refactor of the routing could break real script calls and this test would still pass. I want the bridge test to go through the real routing for both modules and check the results a page script would actually get back.

Right now the bridge test builds an ActionContext as a dynamic Proxy that answers null to every method. It pairs that with an anonymous ActionHandler that claims to support every module and returns a JsAction only for module 103, id 7. The test then checks three things: the echoed JSON comes back, the context and the page are the values passed into the action, and the pairs 103/8 and 104/7 return null. That confirms the JavascriptInterface wiring and the argument order. It never touches the real handlers, so it cannot notice if module 103 or 104 stops resolving in production.

I plan to give the page helper real collaborators instead. A CallbackGateway built on the app with null for the other arguments fills the context slot, and a plain JsApiRouter fills the handler slot. Since the page helper takes an ActionContext and an ActionHandler, these two probably implement those types, which I should confirm. For module 104 I need a known answer, so I seed ValueStore with "k" mapped to "v" and expect id 7 to return it wrapped under the empty key. For module 103, id 0 with a package name that cannot exist, I expect the code 3. That is probably the "not installed" result code, and I need to check it against ResultCode before I rely on it. Module 105 should produce null, which covers the case where a module is not routed at all.

I prefer this to keeping the stub and adding a second test. The stub mostly re-checks the signature of the JsAction lambda. What can actually go wrong is the mapping from module numbers to routers, and only real routers test that. A catch is that ValueStore is shared state. I should confirm that it tolerates being used under Robolectric and does not leak into other tests. Also, a CallbackGateway built with nulls has to survive both calls, so the paths behind 104/7 and 103/0 must not dereference those arguments.

On the imports, Proxy and JsAction are no longer needed. CallbackGateway, JsApiRouter and ValueStore become needed. ArrayList and List still appear elsewhere in the file, so they stay. The test keeps its check that call carries the JavascriptInterface annotation.